PedidoCalculosProdutoActivity, like several other activities and the shared tabs adapters, still refers to its pager through the opaque `f.k.a.b` type. That name does not say what the field is, and it does not match the AndroidX names used elsewhere in the project. The pager should be declared and created with its real, readable AndroidX type, so the screen stays understandable and keeps compiling alongside the adapters.

Right now the activity declares `pager` as `f.k.a.b` and builds it with `new f.k.a.b(this)`. It then gives it the `R.id.pager` id, makes it the whole content view through `setContentView(pager)`, and hands it to `PedidoTabsAdapter`. The type name is unclear: nothing in it says this is a ViewPager. The tabs adapters (`TabsPagerAdapter`, `TabsPagerAdapter2`) are moving to `FragmentPagerAdapter`, `OnPageChangeListener` and `androidx.viewpager.widget.ViewPager`, so the field type here has to match whatever those constructors now expect.

I'll replace both the field type and the construction with the fully qualified `androidx.viewpager.widget.ViewPager`. That keeps the style of the surrounding code, which already uses qualified names, and avoids touching imports. The id and `setContentView` order stay the same. `PedidoTabsAdapter` probably needs the same renames; it still needs a look. A test should open the screen and check that switching tabs and swiping pages stay in sync.